Reading a disk's first sector and saving the MBR to a file can leave file handles open when something fails partway, for example during parsing or writing. Both operations should always release their file streams, whether they succeed or fail, so handles don't leak.

Right now the reading code opens a BufferedInputStream on `hd`, reads into `firstSector`, and, if anything was read, runs `checkMagicNumber` and `analyzePartitions`. Only after that does it call `stream.close()`. If the read throws an IOException, or either parsing step throws, the close is skipped and the stream leaks. `saveMBR` has the same problem. It creates the BufferedOutputStream inside a plain try and closes it only after `write` and `flush` succeed, so a failing write leaves the file open.

For the reader, I'll wrap the read and parse in try/finally with the close in the finally block. The existing behaviour stays the same: partial reads, the `read > 0` guard, and parsing regardless of the signature. For `saveMBR`, I'll move the stream into a try-with-resources header. The explicit `bos.close()` inside can stay, because closing an already-closed BufferedOutputStream again should be harmless. The existing handling of `value` and any catch probably needs no change, but I'll check it. A test should force a failure in the write or read/parse path and confirm the file is no longer held open, for example by deleting or reopening it afterwards.